When an item update names exactly one requirement or one effect, with no '/' separator, the client drops it and the item shows none. A dagger with only a level requirement ends up looking requirement-free. A single entry should be read like any other, and only an empty field should mean none.

In the item update handler, attributes[7] holds the requirements and attributes[8] the effects. Each field is trimmed and only parsed when it contains "/". Splitting on "/" already copes with a single entry, because it returns a one-element array. The guard is therefore the only reason a lone op:desc:flag or op:desc entry gets thrown away. It was probably meant to tell "nothing" apart from "something", but it treats one entry as nothing. I'll test for an empty trimmed string instead, which keeps empty fields producing no entries. A lone requirement with fewer than three parts now reaches the parsing and throws like a malformed entry in a list does. Callers should be fine with that.

Related parsers also change their field-count threshold from six to seven, since rank is a required field. The inventory clear, set and refresh calls all move onto the event thread. The item panel's sockets now sit below the craft requirements. A test should send a detail line with one requirement and one effect and assert that each list has size one. It should also send lines missing the rank and check they are ignored without errors.